The spreadsheet-parsing test builds its fake export with a hand-written header that is just "Name" and nothing else. That is not what a real sheet export looks like. The test should start from the same realistic header the other fixtures use, so it checks parsing of genuine exports.

Right now sheetRowsAreReadAsSpreadsheetsExportThem sets server.sheet to a literal string that starts with a one-column "Name" header and a CRLF, then adds the tricky rows. Those rows cover quoted commas, doubled quotes, an embedded newline, mixed CRLF and LF endings, and rows with a blank name or blank stream that should be dropped. The repository probably uses the header line to decide how to read the rows, or at least to skip it. A bare "Name" header does not match that, so the test either passes by chance or tests a layout that never occurs.

I'll use the existing sheet() helper for the header and add the same data rows after it. That keeps the header in one place instead of writing a new hard-coded one that could drift again. The helper probably ends with a line break, since the rows follow it directly, and I should check that. The expected list stays the same: only "A, \"B\"" with s:1 and "C\nD" with s:3 should come back from fetchChannels.